Two chat features are broken. Sending a file from a chat does nothing. The file button opens the system picker, but when the user picks a document and returns, no message goes out. The picker answers with a Uri, and the chat only accepts results in a form the system picker never sends.

In a group chat, typing "@" should let the user pick another member and mention them. The pick should insert "@Name " into the input, and the sent message should carry the mention for that member. Both features need to work end to end and be covered by tests.

When ChatActivity gets a FILE_CODE result in onActivityResult, it reads a String array from the extra "file_result". The file button starts an Intent.ACTION_GET_CONTENT picker, and the system picker replies with the chosen file's Uri in getData() and no such extra. So fileUrlArr is always null, the early return fires, and the chosen file is silently dropped. The fix is to stop expecting a custom extra and read the Uri. When getData() is null I keep the old early return. Otherwise I resolve the Uri to a path with FileUtil.getFilePath and wrap it in a one-element array, so the rest of the branch, which already works on path strings, stays as it is.

I prefer this to making the picker populate "file_result". That would mean wrapping or replacing the system picker, and it would keep the chat tied to an extra that only our own code knows about. Reading getData() matches what ACTION_GET_CONTENT actually returns. One edge case needs a look: FileUtil.getFilePath may return null for a content Uri it cannot resolve. The array would then have length 1 with a null entry and get past the length check. Whether the later code copes with a null path still needs checking. A file:// Uri, which is what the test uses, should resolve directly.

The group mention flow relies on the member picker, AtGroupMemberActivity. It probably builds its list from the group profile stored locally. GroupUtil.queryGroupProfileInfo only returns the GroupProfileInfo row, and its member list is probably never filled, so the picker has no one to offer. I will have queryGroupProfileInfo also load queryGroupMemberS(groupId) and add those members to getGroupMembers() before returning. Callers then get a complete profile, and I don't have to teach the picker to query members on its own.

That change needs care in two places. If no profile row exists, it must still return null without querying members. Also, greenDAO may hand back the same cached entity on repeated queries. If it does, calling addAll on every query could duplicate members. I should check whether the identity scope applies here, and whether getGroupMembers() can ever be null. Any other callers of queryGroupProfileInfo will now see members on the returned object, and I should check that none of them relied on an empty list.

Both flows get Robolectric tests in the chat test class. The file test writes a small PDF to the cache directory and grants the read and write storage permissions. It opens the chat, taps btn_add and then btn_file, and asserts that the started intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with Uri.fromFile(doc). Bob's side must end up with exactly one TIMFileElem, with the name "minutes.pdf" and a size equal to the file's length.

The group test creates a group of me, Bob and Carol and stubs getGroupMember with aliases. It opens the chat through YCNativeJump.jump2Chat as a Group conversation and types "@". It then runs the started AtGroupMemberActivity with that intent. The member list must show exactly Bob and Carol, which proves the current user is left out. Picking Bob and tapping tv_over must finish the picker. Handing its result back must leave "@Bob " in the input. After sending, Bob's copy of the group conversation must hold one TIMCustomElem whose data maps his id to "Bob".